Several dialog fragments in app.content build their transparent window background from a bare literal 0 passed to ColorDrawable. This is hard to read and invites lint complaints. The intent, a fully transparent dialog background, should be stated explicitly and the same way across these dialogs.

In RateUsFragment the dialog window is made fullscreen. It then gets its background from new ColorDrawable(0), and canceling on outside touch is turned on. The 0 is an ARGB int with zero alpha, so the window is transparent. Nothing in that line says so, though. The same pattern appears in SmallUpsellFragment, PromptChooserFragment and DeckChooserFragment. I'm taking a readability pass over the dialog code, and I want all of them to name the intent.

Color.TRANSPARENT is the platform constant for that exact value. Swapping it in changes nothing at runtime: same drawable, same window, same touch handling. Each file needs an android.graphics.Color import. A different drawable or a theme-level windowBackground would also work, but that would reach into resources and styles for no real gain. A visual check that each dialog still shows a see-through background behind its content is enough. There is no logic for a unit test to pin down.